Several local variables in the Unity activity class have names that are hard to read or misleading. Examples are a capitalised intent called `GoTo`, a split result called `aa`, Hungarian-style `m_sz…` names on locals, a `TelephonyMgr` that looks like a type, and `sdPath` for a path that is really the app's internal files directory. Anyone maintaining the purchase, device-ID and log-recording code has to stop and decode these. The locals should get clear, conventional names that say what they hold, and behaviour must stay exactly the same.

Today `onCreate`-area code builds an intent named `GoTo` to start `ErPaoShouService`. The buy path splits `unit` on "_" into an array called `aa` and reads the goods code and price from indexes 0 and 1. `getDeviceId_2` seeds a default string, queries the telephony manager and `Settings.Secure.ANDROID_ID`, and combines their hash codes into a `UUID`. `recordLog` builds its log file path from `getFilesDir()`. None of this is broken. The trouble is only that the names either say nothing, like `aa` and `GoTo`, or mislead. `m_` prefixes on locals suggest fields, `TelephonyMgr` reads like a class, and `sdPath` implies external storage when it is the private files dir.

I'll only rename locals and keep every expression, order of calls and control flow intact. The new names are `serviceIntent`, `codeAndPrice`, `deviceId`, `telManager`, `imei`, `simId`, `androidId` and `filesPath`. I could also rename fields like `m_goodsCode` or fix the method name `getDeviceId_2`, but that touches members that other code, and possibly Unity-side calls by reflection, may depend on. So those stay as they are. The empty catch and the hard-coded fallback device string also stay, because changing them would alter behaviour, and this work is strictly cosmetic.

I need to be careful about shadowing. `deviceId` must not collide with a field of the same name in the class. That probably isn't an issue, but I should check before settling on it. The `UUID` construction keeps the same operands: the android ID hash, and the IMEI hash shifted left by 32 and OR'd with the SIM hash. The string concatenations with "" also stay, so null returns still become "null" as before. Since everything renamed is method-local, nothing outside this file needs updating.

For verification, a test or manual check should confirm that `getDeviceId_2` returns the same UUID for fixed inputs and that the fallback string comes back when the telephony call throws. It should also confirm that buy still assigns code and price from the split, and that the log file still lands at the files dir plus "/Logcat.txt".